The view binding classes for our fragments, including the search filters screen, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different binding classes (viewutils in some, util in others), so the bindings depend on inconsistent in-house code instead of the standard AndroidX view binding support. We want every binding class to use the standard AndroidX lookup, with no change to which views are bound, the order they are checked, or how a missing or mistyped view is reported. This makes the bindings consistent and removes a custom dependency we would otherwise have to maintain.

Right now FragmentSearchFiltersBinding's bind method walks a fixed sequence of ids: btn_submit, the three guidelines, the ly_* containers, the two range sliders, the rating bar, the sep_* separators, the difficulty toggles and the txt_* labels. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's widget type (except for the sep_* separators, which are held as plain View), and breaks out of the missingId block on null. ViewFinder is imported from viewutils here. In FragmentSearchBinding and FragmentResetPasswordBinding it comes from util, so even the helper's package is not consistent across bindings.

The need is uniformity and fewer in-house pieces. AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding, which has the same call shape: a root view and an id in, the child view or null out. Switching every call site and the single import to it removes the custom helper from the bindings' dependencies. It also removes the split between the viewutils and util packages without my having to work out which one is canonical. I considered unifying on one of the local ViewFinder packages instead. That would still leave us maintaining a copy of something the library already provides, so the AndroidX method is the better target.

I am keeping the explicit casts in this file, such as (Button), (ConstraintLayout) and (RangeSlider). The AndroidX method is generic over View, so FragmentSearchBinding already assigns its results without a cast. Here the casts are redundant but harmless, and leaving them in keeps the edit a pure one-for-one substitution. The existing comment also explains that a wrong widget type fails the cast with ClassCastException rather than the null check. That behaviour still holds with the new lookup, so the comment stays accurate. The separators continue to be held as plain View with no cast, as their comment describes.

Several things must not move. The lookup order decides which id lands in the missing-view error, so I keep every check in its current position. The two RangeSlider lookups, rangeSlider_distance_filter and rangeSlider_search_filter, differ only in suffix. I must keep each assigned to its own field, because a swap would compile and bind silently to the wrong slider. Each null check still uses break missingId, so the failure path is unchanged.

Beyond this file, the same substitution has to happen in every binding class that imports either ViewFinder, including the sign-up confirm code, search and reset password bindings, plus any others that reference it. I still need to confirm that the module's build setup pulls in the androidx viewbinding artifact, because the new import will not resolve without it. Once nothing imports the local ViewFinder classes, they can probably be deleted, but I want to search the project for remaining callers before doing so.

A test should inflate the search filters layout and bind it successfully, checking that both range sliders land in the right fields. It should also bind a root that is missing one of the ids, say guideline_top, and check that the thrown error names that id and not a later one. Finally, it should give an id a view of the wrong class and confirm that binding fails with ClassCastException, which pins down that both failure modes behave as before.